The generated data binding class for the courseware list fragment is hard to read and maintain. It extends an unclearly named base type, `android.a.i`, and calls members such as `a`, `i`, `eM`, `eK` and `eJ`, so nobody can tell what the constructor or the dirty-flag methods do. It should be written against the standard Android data binding base class with its real, readable member names, so the class fits the library's binding contract. Its behaviour must stay the same: it finds the views, checks the root tag and tracks pending bindings. The sibling binding classes need the same treatment.

Right now `FragmentCoursewareListBinding` extends `android.a.i` and stores `sIncludes` as an `android.a.i.b_2`. Its constructor and `bind` take an `android.a.d` component. The constructor gets a three-slot array from a method called `a`: the root goes in slot 0, `bodyLayout` in slot 1 and the RecyclerView in slot 2. It then calls `i(root)`. `invalidateAll` sets the dirty flags to 1 and calls `eM()`. `eK()` reports whether any flag is nonzero, and `eJ()` clears the flags under the lock. The logic is simple, but the names hide it.

These names clearly map onto the standard `ViewDataBinding` contract:
- `a` is the view-mapping call, so it becomes `mapBindings`.
- `i` tags the root, so it becomes `setRootTag`.
- `eM` requests a rebind, so it becomes `requestRebind`.
- `eK` is `hasPendingBindings`.
- `eJ` is `executeBindings`.
- The component type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I'll rename in place and not restructure anything. The slot indices, the count of 3, the casts, the `"layout/fragment_courseware_list_0"` tag check and the dirty-flag handling all stay exactly as they are. A rewrite would risk changing which view lands in which field.

Extending the real base class probably also means implementing `setVariable` and `onFieldChange`, which the old class never declared. This layout has no variables and observes no fields, so both should just return false. That matches the "no expressions to evaluate" comment on `executeBindings`. Overriding `hasPendingBindings` as public and `executeBindings` as protected has to match the base's visibility. I need to check that against the library version the project uses.

Some details stay as they are:
- `sIncludes` stays null, because there are no included layouts.
- The root's tag is still set to null after mapping.
- The casts still throw ClassCastException if the layout's view types drift.

The same mechanical rename has to happen in the other generated bindings, such as the header and subject ones. Some of those set their dirty bit to 2 instead of 1, which is fine because only a nonzero check is made. Their comments that mention `eK` or `eJ` need updating too. Any callers that use the old component type in `bind`, and the code that dispatches by layout id, probably need a look as well.

A test should:
- Inflate the layout and bind it, then check that `bodyLayout`, `coursewareRecyclerView` and `rootLayout` are the expected views.
- Check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- Check that `setVariable` returns false.
- Check that `bind` on a view with a wrong or null tag still throws.